Leaving the route search screen while a search is still running lets the search keep going, and its progress dialog can outlive the screen. A native ad that loads after the screen is gone is never released. Work and UI should end with the screen.

In FindMetroRoute, onDetach only sets context to null so that late ad callbacks skip inserting views. The native ad callback checks context. When context is null it does nothing, so that ad is neither added to mNativeAds nor destroyed, and it probably leaks. The getMetroRecordsAsync task and its progressDialog are left alone, so a search can finish with no screen to show a result on, and the dialog may stay up or leak its window. I add an else branch that calls nativeAd.destroy(). In onDetach I call cancel(false) on the task and dismiss the dialog. Both are null-guarded because either may never have been created.

I pass false, not true, so a running background query is not interrupted mid-work. Cancelling stops onPostExecute from running and calls onCancelled instead. The activity gets the same treatment in its own onDestroy for initializeData. A test should detach during a search and confirm the dialog is dismissed and no result is delivered. It should also check that an ad arriving after detach is destroyed.